The legal info screen loads its page by handing the raw integer type from the intent straight to the legal view model. The view model's API has changed, and it now expects a typed legal document kind. The screen needs to keep opening the right legal page for the type it was launched with. An unrecognised type should no longer be passed through.

Right now LegalInfoActivity reads EXTRA_TYPE with getIntExtra, defaulting to 0, and passes that int to viewModel.load. It then observes legalUrl and loads any non-null URL into the webView. The view model probably now exposes loadLegalUrl taking a LegalInfoType instead of an int. Other screens are being moved onto reworked view model APIs in the same sweep, so this call site has to follow.

I'll keep the intent contract as it is, so callers still put an int under EXTRA_TYPE. Here I map that int to an enum entry by matching each entry's type field, using firstOrNull over LegalInfoType.values(). If nothing matches, including a missing extra with no entry for 0, I skip the load and the web view stays empty rather than guessing a document. A test should check that each known int loads its matching type's URL and that an unknown int triggers no load. I still need to confirm which ints the callers actually send.